CompositeBatchListener still depends on the Kotlin standard library's Intrinsics class just to null-check its parameters. The module is moving off that runtime dependency, so this class should keep rejecting null arguments to dispatchBatch and addListener without referencing kotlin.jvm.internal.

Right now dispatchBatch and addListener each start with Intrinsics.checkNotNullParameter on their @NotNull argument, named "batch" and "listener", and those two calls are the only reason kotlin.jvm.internal.Intrinsics is imported. Neighbouring classes such as ViewEffectApplier are getting the same treatment, and SortDirection's companion constructor is moving off DefaultConstructorMarker, so the goal is clearly to drop direct references to Kotlin internals from this package. I'll route both checks through yo3.j, which the rest of the package uses for this, and drop the import.

yo3.j is an unclear name, so I still need to confirm it takes (Object, String) and throws on null the way the old helper did, with the argument name in the message. The iteration over listeners and the add must stay exactly as they are. A test should pass null to each method, expect an exception that names the parameter, and check that non-null calls still forward batches to registered listeners.